Some parameter and field names in the lottery code are misleading. In the Random class, the upper bound of getNumerosAleatorias is called twentyFour even though callers can pass any limit. The corner-radius parameter of styleBack is spelled ROdondeBord. In the board screens, the list of cell layouts is named Tablero, which is also the name of a class in the app. Rename these so the code reads correctly, with no change in behaviour.

In getNumerosAleatorias the second parameter is the exclusive upper bound for Math.random() scaling. It is used both for the first draw and for every redraw inside the while loop that skips values already in the stack. Calling it twentyFour suggests a fixed deck size, but the method works for any bound. The comment on the loop only makes sense in general terms: it ends only when total is at most the bound. I'll rename it to tope and update the header comment, the loop comment and both uses. In styleBack, ROdondeBord is an unclear spelling of the corner radius passed to setCornerRadius, so it becomes redondeoBorde. The stroke and colour handling stay exactly as they are, including parseColor throwing on a bad colour string.

These are parameter renames only. Java callers pass arguments by position, so call sites need no edits, and behaviour doesn't change. The same cleanup applies to the board activity and the favourites fragments. There the ArrayList<LinearLayout> field named Tablero collides with the calneto.loteria.Tablero class, which TableroCuatro now imports. I'll rename that field to cuadros and rename the ImageView local Mercadillo to imagen. I'll also fix ItemCard, whose int-taking getColorImagen is really a setter.

There is no logic to test beyond what already exists. A simple check would be that getNumerosAleatorias(total, tope) returns total distinct values, each in [0, tope), and that the project still compiles after the field renames.